The screens for returns detail, investment, reimbursement, cash withdrawal, top-up and the calculator are hard to follow and maintain. Their private helpers are named unlockIfNeeded and clearUnlockFlag, but those helpers have nothing to do with locking. One of them fires the income request and the other wires up views. These screens should have names that say what they do and should sit under the app's lock-handling base activity. The HTTP client should come from its new package, so that screen setup is readable and the lock behaviour is the same across screens.

Today ReturnsDetailedActivity extends BaseActivity. In onCreate it calls unlockIfNeeded, which builds a TreeMap with module "borrow" and q "get_income" and sends it. Then it sets the content view and calls clearUnlockFlag, which looks up the interest, reward and time-limit TextViews and attaches the adapter to the ListView. The names suggest lock handling, yet neither method touches a lock. A reader would wrongly assume these screens manage the unlock state themselves. I'll rename them requestIncome and initViews. I'll keep the call order exactly as it is: the request before setContentView, and view setup after. The rename should not change behaviour. Other screens get their own fitting names (requestRepayView, loadData, initData, requestDetails).

The lock concern belongs in a shared parent, so the class will extend LockAwareActivity instead of BaseActivity. I probably need to check that it supplies whatever BaseActivity gave these screens. HttpClient moves from the net package to the http package, so the import changes here and in the investment, reimbursement and current-investment-details activities. Further callers probably need updating too. A test should confirm that opening the screen still sends the get_income request and fills the views, and that lock-aware behaviour applies when the activity resumes.